Several helpers in our shared Kotlin utility file leak resources or crash on ordinary input. Copying a content Uri into the app's external files directory can leave a cursor or input stream open when it bails out early or when copying throws. Showing the keyboard uses an input-method call meant for IME services, so it does nothing useful in an app. Converting a salary string, building a multipart file part from a path with no extension, and computing age from a malformed date string all throw. We want these helpers to release what they open and to degrade to sensible defaults rather than crashing callers.

The copy path through `Uri.copyToExternalFilesDir(context)` queries a cursor and, when it cannot get a usable result, returns an empty string without closing it. The overload that takes a file name opens `sourceInputStream`, wraps it, and loops through 1024-byte reads. It closes the buffered output and the `FileOutputStream` only on the happy path. If a read or write throws, the outer `catch (_: Exception)` swallows the error and nothing gets closed. The source stream is never closed after a successful copy either; it is only closed on the early-return branch.

My fix for the cursor is to call `cursor?.close()` in the else branch before returning "". For the streams I wrap the source in `use` and the `FileOutputStream` in a nested `use`. That way both are closed on a normal return, on the `return destFile.absolutePath` inside the lambda (inline `use` runs its finally on non-local returns), and on exceptions before the outer catch sees them. I keep the explicit `bufferedOutputStream.close()` so the buffer is flushed. Closing `outputStream` twice is harmless. I considered restructuring into a single `copyTo` call, but I'd rather keep the existing loop and its `len > 0` condition so behaviour doesn't shift beyond cleanup.

`Activity.showKeyboard` calls `showSoftInputFromInputMethod` with the focused window token. That API is intended for an input method service, not a client app. The normal client call is `showSoftInput(view, flags)`. I call it only when `currentFocus` is non-null, because there is no view to target otherwise. The `isActive` guard stays.

For the parsing helpers, `toSimpleSalary` calls `toDouble()`, which throws on blank or non-numeric text. Switching to `toDoubleOrNull()` lets unparseable input fall into the existing "0" result. `convertApiMultipartBody` calls `substring(lastIndexOf("."), length)`, and with no dot that becomes `substring(-1, …)` and throws. I use an empty suffix in that case, so the upload still gets a UUID filename. `calculateYearsManually` lets `ParseException` escape from `formatter.parse`. Wrapping it to yield null reuses the existing `dob?.let` handling. What the function returns when `dob` is null depends on code after that block, which I still need to check. Callers of these helpers probably need no change.

Tests should cover these cases: `toSimpleSalary` on "abc" and "" returns "0", and on a numeric string it still scales by 1000; a path without a dot produces a part whose filename has no extension, and a path with ".jpg" keeps it; an invalid date string no longer throws from `calculateYearsManually`. For the copy helper, a stream that throws mid-read should end up closed and the function should return "", not propagate the error.